In the AdMob provider, the field holding the interstitial is called `interstitialView`. The object is an `InterstitialAd`, not a view, so the name misleads anyone reading or maintaining the code. Rename it so that it says what it holds, with no change in behaviour.

The provider keeps two ad fields. `bannerView` is an `AdView`, so its name fits. `interstitialView`, though, holds an `InterstitialAd`, which is a full-screen ad object and never sits in the layout. In the interstitial method the field is created lazily when it is null. The method then sets the unit ID, attaches an `AdListener` whose `onAdLoaded` calls `show()`, and builds an `AdRequest` to load. The "View" suffix suggests it sits in the view hierarchy next to the banner, which it does not. Renaming the field to `interstitialAd` matches its type and reads cleanly at every use.

The field is private, so the rename only touches this class: the declaration, the null check, the construction, the setters, the `show()` inside the anonymous listener, and the `loadAd` call. Nothing here needs new logic. The `interstitialEnabled` early return, the lazy creation and the load-on-every-call behaviour all stay as they are. The related changes elsewhere still need a look to confirm nothing reflects on the old field name. No new test is needed beyond compiling; existing behaviour should be unchanged.